When a push notification carries a "picture_url", the messaging service downloads the image but never closes the connection's input stream. Every picture notification leaks a stream and socket resource. The stream should always be released after the bitmap is decoded, including when decoding fails.

Right now, when `data.get("picture_url")` is non-empty, the handler builds a `URL`, opens a connection and passes `getInputStream()` directly into `BitmapFactory.decodeStream`. No reference to that stream is ever kept, so nothing can close it. The underlying connection stays open until garbage collection gets to it. A service that handles many notifications will gradually hold onto sockets and buffers.

The smallest fix is try-with-resources around the stream. It closes the stream whether decoding returns normally or throws. I'll assign `bigPicture` inside the block and declare it `final`, so the later code that builds `NotificationCompat.BigPictureStyle` stays unchanged. Closing can throw `IOException`, and since `IOException` is already imported, the surrounding code probably handles it already. That still needs a check. `decodeStream` may return null on bad data, and that behaviour stays the same. A test should confirm that the stream is closed after a successful decode and also after a failure.